Several list-returning API calls, such as querySCShipListByParamMax, declare typed results like List<AisData> but hand back untyped parsed elements. Callers that read fields through the bean type then fail. Each call should return real instances of its declared element type, so callers need no workaround such as a separate variant.

Right now methods like querySCShipListByParamMax, querySCShipListByParam, selectShipsByQuery and getShipBasicNews call httpReq.req(path, paramMap, List.class). Only the raw List class reaches the parser, so it has no element type. The elements probably come back as JSON objects, and the List<AisData> signature is a lie that only surfaces as a ClassCastException when a caller touches an element. The existing test sidesteps this by calling querySCShipListByParamMaxInstance. I'd rather fix the plain method than steer people to the variant, so I'll pass the element class explicitly through httpReq.reqList. I need to check that it handles an empty or absent reply the way req did.

The same pattern recurs across ShipBaseApi, ShipTrackServiceApi, ShipSnapApi, ShipLineApi and others, so they all get the same treatment. The test for querySCShipListByParamMax should call the plain method against a canned reply. It should confirm the form still carries shipname and max. It should also show that elements really are AisData with mmsi, speed and longitude populated.